The folder edit screen posts its add, delete and rename notifications through an event bus referenced by the unclear name `c_2` in package `a.a.a`. The rest of the app is moving to greenrobot's `EventBus` so that posters and subscribers share one readable, recognised bus. This screen should use it too.

FoldersEditActivity handles task results 1043 (add folder), 1058 (delete folder) and 1059 (rename folder). Each case calls initData() and then posts a ChangeEvent with ChangeKind.ADD, DELETE or MODIFY through `c_2.getDefault()`, which is imported from `a.a.a`. That name says nothing about what it is. The same `c_2` reference appears in other activities, the tasks and the push thread, and those are being moved to `de.greenrobot.event.EventBus`. If this file kept `c_2` while subscribers registered on EventBus, folder changes would probably stop reaching listeners, so the whole set has to move together.

I'll replace the import with `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` in all three cases. The event types and their order after initData() stay the same, and the default branch still defers to super. I'm not adding a wrapper, because a direct call matches the other files. The check worth doing is that subscribers of ChangeEvent still get one ADD, one DELETE and one MODIFY event for the matching task type. I also need to search the project for any remaining `c_2` uses.